The view binding classes for the fund screens look up their views through unclear helpers such as butterknife.a.b_2.a. Other bindings do the same through Utils.a. Those names say nothing about what they do, and they do not match the public ButterKnife helper API the project otherwise depends on. FundPortfolioFragment_ViewBinding should bind its swipe refresh layout, top-investment list, two date labels and no-info label through the standard, readable ButterKnife lookups. Behaviour must not change.

Right now the FundPortfolioFragment_ViewBinding constructor fills five fields on the target: swipeRefresh, recyclerView, assetAllocationDate, topInvestmentDate and noInfoLabel. Each call passes the source view, an R.id, a "field '...'" description and the expected class to butterknife.a.b_2.a. That name is unclear. From the arguments it is plainly the required-view-as-type lookup, and the sibling bindings use the same helper. The goal is to point every call at butterknife.internal.Utils.findRequiredViewAsType, which takes exactly that argument shape.

This is the approach I'm going with, rather than hand-writing findViewById plus casts. It keeps the descriptive "field '...'" strings, which feed the error message when a view is missing or has the wrong type. It also matches what the other fund bindings and QuoteStatisticsFragment_ViewBinding are being moved to. I only need the Utils import here, because this class has no click listener. InvestNewsFragment_ViewBinding also needs DebouncingOnClickListener, castView/findRequiredView and a renamed unbind().

The ids, field names, description strings and target types all stay the same. Only the helper reference changes. The unbind override further down probably still needs a look, to be sure it uses unbind() rather than a() and nulls the same five fields. A test should inflate the fragment's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'noInfoLabel'".